When a screen's script sets a ledger field twice, first to a longer value and then to a shorter one, the ledger header keeps the tail of the first value. For example, an account set to "0029876543" and then to "771" goes out with the old digits still after "771". A TR sent with the ledger option then carries an account the script never asked for, and the server echoes it back. Each ledger field should hold exactly the value last written, space-padded to the field width, the same way a freshly made header is filled.

Today every axLedger setter, lu_setaccn, lu_setdept, lu_setecod and the rest, only copies up to the field width into m_ledger and leaves the remaining bytes alone. The class comment says so, and so does the note on the setters: a shorter value overwrites only its own length. Getters read the full width and keep trailing padding. A shorter value written after a longer one therefore reads back as a mix of both. Because the header starts out space-filled, the fix that matches what a new header looks like is to space-fill the field before the copy. Each setter calls axMisc.fillMemory over the field's offset and Size with 0x20, then copies as before. Truncation of over-long values stays as it is. I apply this to every setter, not just accn, since all of them share the flaw, and I update both comments to match. I could instead pad the string in Java before copying, but filling the bytes keeps the copy call unchanged and also covers multi-byte encodings, where the string length and the byte count differ.

The test should go through the real path, not call the setter directly. The axinput form's onload sets LEDGER.accn to "0029876543" and then to "771", and then sends AXCODE01. For the TR to carry a ledger, AXCODE01 needs a layout with OPTION=ENC,LEDGER, a CHAR:6 code input and name/price outputs. I write that layout to both rsc/trlayout and trlayout, since I'm not certain which one each side reads.

The existing assertion still waits for the onload reply. After that, I rewrite btnQuery's onclick so it shows "accn[" .. LEDGER.accn .. "]" in lbCode instead of sending again. Tapping it should then show exactly "accn[771       ]|": the echoed account, space-padded to its full width, with none of the older digits left behind.